The quick-charge manager still reads and writes user data through the old account config, clears the web token through the old activity-manager storage, and reaches the application through a holder object. The rest of the app is moving to one persistent session store kept in SharedPreferences, so this manager would work against state that no one else reads. It should use the same store and accessors as the other screens. Logout must clear the same fields and the web token. The profile callback must keep bank-card and btc counts as separate values.

Today `QuickChargeManager` sends everything through `UserConfig`. `LoginInfoListener.onSuccess` copies the login-name response into it: mobile number, real name, verify code, a bound flag that is true only when `mobileNoBind == 1`, star and deposit levels that default to 0, a single card count computed as `bankCardNum + btcNum`, and three dates. `logout` blanks the token, real name, login name, mobile number and channel number, and sets the bound flag to false. It then empties `loginArr` through `MyApplication.ApplicationHolder`. It removes the web token through `ActivityManager2`, using a key read from `R.string.webtoken`. The status check, the coin-scope level comparison and the channel checks all read the token, levels and channel number from `UserConfig`.

The new `UserSession` is backed by the "user_session" preferences and reads the store on every call. That means whatever this manager writes is what other screens, such as the fragment that already calls `UserSession`, will read back. If I leave this file on `UserConfig`, the quick-charge status, the level check and the share-channel flag would depend on values nobody else updates. I am switching every call to the same-named `UserSession` accessor. There are two changes in naming. The bound flag goes through `setMobileBound`. The combined card count becomes two writes, `setBankCardNum` and `setBtcNum`. I would rather keep the raw values than a precomputed sum, so any reader can add them itself.

For logout I am dropping `ActivityManager2` and removing the entry from `MyApplication.getInstance().getCache()` under the literal key "webtoken". The `loginArr` check and reset use the same cache accessor, without the `ApplicationHolder` indirection. I still need to confirm two things. First, the code that stores the web token now writes it to that cache. Second, the old string resource matched "webtoken". Otherwise logout would leave a stale token behind. The ticket failure path now calls `UiUtils.showError` instead of `showResponseError`, and I need to check that it accepts the response type.

The conditions themselves do not change. The status check still returns without calling the callback when the token is null or empty. The level comparison is still `String.contains` on the level text, so status 3 still depends on both levels passing. Both branches of the channel check still write `KEY_IS_LIMIT_SHARE_CHANNEL`. One thing I am not changing is `body?.bankCardNum!!` and `body?.btcNum!!`. Just as before, they throw when the body or either field is missing. That is worth a separate look.

Other code needs to change along with this. Any caller that read the old combined count from `UserConfig` now has to sum `bankCardNum` and `btcNum` itself, or use a combined getter if `UserSession` offers one. All remaining `UserConfig`, `ActivityManager2` and `ApplicationHolder` users need migrating, or the two stores will drift apart. The `R` import probably stays only if something else in this file still uses it.

Tests should pin down the following:
- After `onSuccess`, the session holds mobile number, real name and verify code.
- The bound flag is true only for 1.
- Missing levels become 0.
- A response with 2 bank cards and 1 btc entry stores 2 and 1 separately.
- After `logout`, the token and names are empty, the bound flag is false, `loginArr` is emptied when present, and "webtoken" is gone from the cache.
- `checkQuickChargeStatus` never invokes the callback when the token is null or empty.